The appreciation (game review) list screen's contract names its view interface `View2`, which is an unclear name for the only view this contract has. Every presenter and subscriber also casts `mView` to that interface, and the data model to `ListDataModel`, before each call. This noise makes the list code hard to read and review. I'd like the view interface to have a plain name, and the presenter typed so its view and data model are used directly without casts. Paging, header, empty, error and loading behaviour must stay exactly the same.

Today `AppreciatePresenter` extends `BasePresenter<AppreciateContract.View2, AppreciateRepository>`, and the contract's `Presenter` extends `IListPresenter<View2>`. Even so, every call on the view is written as `((AppreciateContract.View2) this.presenter.mView)`, or `((AppreciateContract.View2) this.mView)` inside the presenter. That covers the first-page and more-page subscribers, both header subscribers, `onRefresh` and `attachView`. The `hasMore` write in both page subscribers also casts `listHelper.getDataModel()` to `ListDataModel`. Since the presenter is already parameterised on the view type, `mView` is probably already typed as that interface, and the casts are redundant. The name `View2` adds confusion, because there is no other view in `AppreciateContract`.

The cleanest fix is to rename `View2` to `View` in the contract. I then update the generic arguments on `Presenter` and `AppreciatePresenter`, change `AppreciateFragment` to implement `AppreciateContract.View`, and drop the casts everywhere. I could keep the name and only strip the casts, but the odd name is half of what makes the code read badly. Adding a second, aliased interface would just leave two names for one thing. Inside the contract, `View` shadows nothing that the contract itself uses. I still need to check whether any file in this package imports Android's `View` and also refers to the contract's interface unqualified. The qualified form `AppreciateContract.View` avoids any clash, so I use that in the fragment and the presenter.

Removing the `ListDataModel` cast relies on `getDataModel()` already returning a type that exposes a writable `hasMore`. I need to confirm that on the list helper before dropping the cast and the import from both page subscribers. In `attachView`, the call becomes `super.attachView(view)` with the raw `IView` parameter. That only compiles cleanly if `BasePresenter.attachView` accepts `IView`, so I'll check its signature. There is also a behavioural edge: the old explicit cast failed immediately with a class-cast error if a view not implementing the interface were attached. Without the cast, such a mistake may surface later, at the first view call. Only `AppreciateFragment` is expected to attach, so this should not matter, but it is worth knowing. I also need to search the project for any remaining references to `View2`.

Nothing about the logic should move. The threshold stays a fixed 10, and a page that is null or has fewer items sets `hasMore` false and shows the no-more footer. On a non-empty first page, the type-0 title row goes in at index 0. Empty models still show the empty or error state. The first-page `onCompleted` still calls `onLoadFinished` and `hideLoading`. The header subscribers still store the page, set header data, and show the share icon only when `share` is present.

Because this is a rename plus cast removal, the main check is that the module compiles. A test should then pin down the observable behaviour. A first page of exactly 10 items sets `hasMore` and calls `showHasMore`. A page of 9 calls `showNoMore`. An empty first page leaves the model empty and calls `showEmpty`. A failed first page with no data calls `showError` with the exception message for business and server errors. A failed more-page calls `showLoadMoreError`.